The search bar now takes its click and change callbacks as assignable properties rather than through setter functions, and the presenter still wires them the old way. It should follow the search bar's current style without changing what happens on each event.

Today `setupCallbacks` runs inside `with(searchBar)` and calls four setter functions. The search click only hides the keyboard, and the comment says `SearchCallback` gets no event for it. Text changes, tag collection changes and mode change clicks each forward to the matching method on `callback`. The setter calls also differ in form: `setOnSearchClick` takes its lambda in parentheses and the others use trailing lambdas. I am moving to plain property assignment (`onSearchClick = { ... }` and so on). I am not keeping setter-style wrappers next to the properties, because two ways of doing the same thing just adds noise. The lambdas themselves stay exactly as they are, so behaviour should not change.

One thing to check is name resolution inside `with`. `onTextChanged` and the other names have to resolve to the search bar's members and not to anything on the presenter. `callback` is a parameter, so its methods will not clash. Any other place that still calls the old setters on the search bar probably needs the same update. A test should fire each search bar property and check that the matching `SearchCallback` method is called. It should also check that a search click hides the keyboard and sends nothing to the callback.